The code reaches the application-wide context through several different accessors. Some places call ThinkRideApp.getApp(), some call ThinkRideApp.getAppContext(), and others go through AppContext or UserSession. The order list adapter reads its payment, invoice and status strings and its canceled-text color through ThinkRideApp.getApp(). Only one way of getting the application context should remain, so that the helper classes can be consolidated and new code has one obvious call to use. The order list should look and behave exactly as it does now.

In OrderAdapter, the application context is needed in four places, all through ThinkRideApp.getApp(). It supplies the payment button label next to the countdown, the invoice button text ("billed" or "title" depending on getIsInvoice()), the order status string that the status switch resolves, and the textColor applied when updateCountdown sees remainingCountdown <= 0. Other classes reach the same object under other names: getAppContext() in the tire pressure adapter, AppContext.getApp() in the cashier screen, and UserSession.getAppContext() in the wallpaper adapter. These scattered aliases are the problem. I am standardising on ThinkRideApp.getApplication() as the one accessor.

One alternative is to keep getApp() and make getApplication() delegate to it. That leaves two names in use and does not move us toward removing the old helpers. Another option, especially for an adapter, is to use the holder's or the adapter's own context. But the other call sites use the application context, including fragments at construction time before attach, so a uniform static accessor is the consistent choice. In this file the change is a rename at each of the five call sites. The arguments and the surrounding logic stay the same, including the (int) expire / 1000 expression. The comment above it says the cast binds before the division, so this is integer division of an int-cast value, and I am not touching it.

The rest of the project has to change with it. The VideoFragment, OfflineMapDownloadManagerFragment, HomeHelper and the tire pressure adapter move to getApplication(). PayCashierActivity and WallpaperListAdapter also need a ThinkRideApp import, and PayCashierActivity's getServerTimeMillis() and getAccount() calls now go through ThinkRideApp as well. Any remaining caller of the old names still needs a sweep. A test should check that the order adapter renders the same payment, invoice and status strings, and the canceled color, as before.